The catalogue search screen test checks live, video and lecture results only through the adapter's data. It never confirms that the shown page actually lays out its rows, and it runs at Robolectric's default screen size. A layout that breaks at a phone-sized screen could still pass. The test should run at a fixed phone-sized screen and prove that the first row of the live page is laid out.

Right now CatalogueSearchActivityTest starts CatalogueSearchActivity with the keyword "数学" and grade 10. It waits until the expected course names appear and then types "英语" into the EditText. The wait goes through the shows helper, which probably reads adapter data. A RecyclerView whose items are present but never bound to views would satisfy it. The test also carries no screen qualifiers, so the layout size is whatever Robolectric defaults to. Some of the other screen tests in the suite are moving to the same w360dp-h640dp setting. I want this one to match them so layout behaviour is judged at one consistent phone size.

So I add @Config(qualifiers = "w360dp-h640dp") on the class. After the first wait, I find the DirectSearchFragment among the activity's fragments and take its R.id.recycler. I then await findViewHolderForAdapterPosition(0) being non-null. That check pins down that position 0 really has a laid-out view holder, and a non-empty item count alone does not. I only check the live page because it is the one that is shown. The video and lecture pages may not be laid out while off screen, and asserting on them would likely be flaky.